AicReceiveBinder gets its view model and declares its observers through a set of unclear helper types instead of the AndroidX lifecycle API the rest of the app is built on. That makes the binder hard to read and maintain, and it is unclear how its failure path behaves. It should use the standard AndroidX lifecycle types directly. It must still get the same activity-scoped AicPlusReceiveAic2ViewModel under the default key, and it must still remove the exact observers it added. If the view model class has no usable name, it should fail with a clear exception.

Today bindViewModel takes the activity's view model store as a ViewModelStorage. It gets a factory and creation extras from ViewModelHelper and wraps all three in a PagerInternals. It wraps AicPlusReceiveAic2ViewModel.class in a ClassRef via ClassReflection.classOf. It asks that ClassRef for a qualified name. When the name is non-null, it fetches the view model with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then detaches and reattaches the manager. When the name is null, it calls ErrorUtils.fail and the method simply ends. The thirteen observer fields are typed as LiveDataObserver but built as StaticObserver with different byte tags.

The trouble is that every one of these types is a thin, unclear layer over what AndroidX already offers. ZMActivity is an AndroidX activity, so it already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelProvider already takes a store, a factory and extras. A plain Class can stand in for the ClassRef. Going through the helpers adds nothing I can point to. It also makes the null-name path opaque: I cannot tell from this method whether ErrorUtils.fail throws or just records something. So I am replacing the types with ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. The observer fields become androidx.lifecycle.Observer. The same cleanup is happening in UniteBaseLogic, EventsListUniteUi and EntryUiLogic, and I want this binder to match them.

Two details need care. First, androidx's ViewModelProvider.get takes the key first and the class second, the reverse of how PagerInternals.get was called, so the arguments must swap. Second, the name used in the key now comes from Class.getCanonicalName instead of the ClassRef's qualified name. For a top-level or nested class, the canonical name is the dotted form, which is probably what the default ViewModelProvider lookup uses. The existing comment says this key is meant to share the instance with other default lookups in the activity, so that has to hold. I am keeping the explicit key rather than calling get with the class alone. That keeps the code close to its current shape, and the default key it builds should come out the same.

For a local or anonymous class, getCanonicalName returns null. I am throwing an IllegalArgumentException with the existing message, "Local and anonymous classes can not be ViewModels". This makes the failure explicit instead of depending on a helper whose behaviour is unclear, and it matches the other files. AicPlusReceiveAic2ViewModel is a named class, so in practice that branch should not be reached. The detach-then-attach order stays as it is, so the view model stays bound to this binder only.

The observers still have to be the same instances in bindViewModel and unbindViewModel, because LiveData matches them by identity. Keeping them as final fields preserves that; only their declared type changes. StaticObserver stays imported from its current package, and it probably needs to implement androidx.lifecycle.Observer for these fields to compile. I still need to check that. The addObserver and removeObserver calls elsewhere in the class should accept an androidx Observer, and I need to confirm that as well.

A test should bind to an activity and check that the returned view model is the same instance that ViewModelProvider(activity).get(AicPlusReceiveAic2ViewModel.class) gives, which pins the key. It should bind, unbind and rebind, then confirm no observer remains registered twice. It should also check that rebinding still leaves the manager attached to this binder alone.